The meeting settings always show the notes switch, the private messages switch and noise cancellation, even when the meeting lacks those features. The annotation toolbar's spinner is driven by a flag that nothing connected to the meeting sets. These should follow what the meeting actually reports.

The view models hard-code visibility. `notesVisible`, `privateMessagesVisible` and `noiseCancellationVisible` are fixed `MutableLiveData(true)`. `AnnotationViewModel.connecting` is a local `MutableLiveData(false)` with no tie to the annotation connection. The repository already knows the real values: the settings manager's feature list, the chat manager's private-chat flag, and the annotation manager's connecting state. They just aren't exposed to the UI state. So I surface them in this interactor as `isAnnotationConnecting`, `getFeatureList` and `isPrivateChatEnabled`, delegating to the repository. I also add them to `EllaNixState` and `MeetingRepository`. The feature list is nullable until the node reports it. Mapping it with `it?.notes == FeatureState.ENABLED` hides the notes switch until then.

One catch: `AnnotationAvailability` takes `connecting` as a hold-back input. If I feed it the real connecting state, the palette disappears while connecting, and that turns annotation off. So that input gets a constant false. Tests should check that visibility follows the feature list and the private-chat flag, and that drawing stays on while connecting.